The QR payment test in the UPI and QR suite is flaky. The checkout page draws a QR code that carries the payment's id, and the test reads that code back with ZXing. Each run gets a freshly generated id, and ZXing's reader fails to decode a small share of codes, a few in a thousand. So the test sometimes fails for no reason in the payment flow. The QR tests should pay under fixed ids whose codes are known to decode, so results stay stable. The UPI tests should keep getting fresh ids.

Today the `checkout(int section)` helper starts a DEMO1 payment with `StartPayment.payerExtras()` as it stands. It presses Pay on the form, taps the chooser section, and returns the controller for the screen that opens. The payment's client transaction id comes from whatever the extras default to, which is probably a new id on every run. `payByQr(String status)` goes through that helper to the QR fragment and plays the WebView. Somewhere in that flow the QR code shown on the page is decoded, and its content includes the payment's id.

That decoding is the cause. ZXing's reader misses a few codes in a thousand. With a new id each run, the bitmap changes each time, so now and then the test hits a code the reader can't decode and fails. The flow itself is fine. The fix is to make the QR payments deterministic: pass an id whose code I know decodes.

The helper should take the client transaction id as a second argument. It passes that id through with `putExtra("clienttransactionid", clientTxnId)` on top of the payer extras. A null argument keeps today's behaviour of a new id, which the doc comment should say. I still need to check that the start-payment code really treats a null `clienttransactionid` extra the same as a missing one. If it read the key and used null as the id, the UPI tests would break.

I could instead retry the decode or soften the reader's hints. But retrying the same bitmap doesn't help, and changing how production code is read just to suit a test is the wrong direction. Fixed ids are simpler and keep the test exact.

`payByQr` gets an id parameter too, with a comment explaining why. `qrPaymentEndsAtTheMerchantsCallback` makes two payments, so each needs its own id, probably to avoid a duplicate-transaction clash at the gateway: "QrPaidTest1765800000" for the SUCCESS run and "QrFailTest1765800000" for the FAILED run. Both ids must decode under the graphics mode the test uses, NATIVE, so I'll confirm each reads before relying on it.

The UPI ID test and the intent-app test pass null and keep generating ids, since they decode no QR code. The assertions stay the same: result 902 with status SUCCESS, and 903 with FAILED. What the test should now pin down is that these QR payments pass every run.